The view-model factory classes, this SimpleViewModelFactory included, are written against types nothing in the project provides: LambdaBase, ViewModelScope, an unclear parameter type rw0, and Intrinsics.g. They should build against the real Kotlin runtime and Koin types so that Koin can call them when it resolves a view model.

Right now SimpleViewModelFactory extends LambdaBase and implements Function2 with no imports at all. Its create takes a ViewModelScope and an rw0, and null-checks both with Intrinsics.g before returning a new SimpleViewModel. invoke casts its two Object arguments to those same types. I can't tell what rw0 is meant to be, and none of these names resolve to the Kotlin runtime or to Koin. I could add local shim classes with those names in the package. That would compile, but it would not match what Koin actually passes to a definition, which is a Scope and a ParametersHolder. So invoke's casts would fail at runtime.

The plan is to extend kotlin.jvm.internal.Lambda and import Function2 from kotlin.jvm.functions. create will take org.koin.core.scope.Scope and ParametersHolder and use Intrinsics.checkNotNullParameter with the same parameter-name strings. invoke's casts get updated to match. The body keeps returning a fresh SimpleViewModel on each call. The sibling factories need the same edit. The ones that look up UserDataRepository also move from ClassReflection to kotlin.jvm.internal.Reflection. The Koin module wiring probably still needs a look. A test should invoke INSTANCE with a Scope and a ParametersHolder, expect a new SimpleViewModel each time, and expect a null argument to be rejected.